The back button and the refresh button in the search-location screen wire up their behaviour with inline lambdas. Other fragments in the project already route clicks through a shared listener class with indexed cases and static handlers. This screen should follow the same pattern. What each button does must not change: back hides the keyboard, clears focus and goes back, and refresh reloads.

Right now `imgBack` gets a lambda that hides the soft keyboard with `KeyboardUtils.hideSoftInput`, clears focus on `binding.tilSearchLocation`, and calls `requireActivity().onBackPressed()`. `btnRefresh` gets a lambda that calls `reload()`. Nothing is broken. The change is about consistency: sibling fragments such as the load-customer and manage-address ones are moving to listener objects built from the fragment plus an index, with the bodies held as `@JvmStatic` companion functions.

I'll move both bodies into companion functions that take the fragment and the clicked view. The back body runs inside `with(fragment)` so `binding` and `requireActivity()` resolve as they do now. Then I'll attach a `SearchLocationClickListener` with index 0 for back and 1 for refresh. That listener class still needs writing or checking, so that index 0 maps to the back function and index 1 to the refresh function. The static functions reach `binding` and `reload()` from outside the instance, so I need to confirm those are visible to the companion and not private in a way that blocks access. A test should tap each button and assert the keyboard hides, focus clears and the activity goes back for back, and that a reload happens for refresh.